The push-handling code in the React Native Mars module is hard to read because of poorly chosen local names. The application context is held in variables called context0 and context1, and the badge count read from the final byte of the bind-request payload is named badgeLen, as if it were a length. The same pattern shows up elsewhere in the native layer. I'd like these locals renamed so they say what they hold, with no change in behaviour. That makes future work on notifications and payload parsing less error-prone.

The module handles two kinds of server push. Each one builds a map for JS and, when SystemUtils.isForeground reports the app is in the background, posts a local notification. The single-login notice uses a fixed id, BaseConstants.NOTIFY_ID_SINGLE_LOGIN. The bind request uses an id taken from the clock. Both branches fetch reactContext.getApplicationContext() into a local, named context0 in one branch and context1 in the other. The numeric suffixes carry no meaning. They read as though the two contexts differ, when both are the same application context used for the preferences, the Intent, the PendingIntent, the NotificationCompat.Builder and the NotificationManager.

The other confusing name is badgeLen. It holds the last byte of the bind-request payload, masked with 0xff. The comment calls it the badge count, and it goes straight into pushData under the key "badge". Nothing uses it as a length, so the suffix invites someone to treat it as one while parsing. I'm renaming it to badge, which matches the key it feeds and sits alongside the neighbouring result, createTime and resultTime.

I'm giving both branches the same name, appContext, rather than two distinct descriptive names. The two values really are identical, and a shared name makes the near-duplicate notification code easier to compare side by side. I have to confirm this doesn't cause a redeclaration. The two branches already declare imei, sp, intent, pendingIntent, localNotification and notificationManager under identical names, so they must already live in separate block scopes, and appContext can repeat the same way. Folding the two notification blocks into a shared helper is tempting. I'm leaving that alone, because they differ in title, body, priority, lights and id strategy, and this is meant to be a rename with no behavioural risk.

Edge cases here are about leaving things as they are. Every use of the old names has to be replaced. A missed one fails to compile, which is loud, but a stale comment mentioning an old name would be quieter, so I'll scan the comments too. The substring(1) on userName, the preference keys "localNotifySound" and "localNotifyVibration", the misspelled localNotifyVbration local, and the request code 0 with FLAG_UPDATE_CURRENT all stay exactly as they are. The misspelling is worth fixing some day, but not in this pass.

The same naming cleanup belongs in related files so the native layer reads consistently. In MarsServiceStub the bind-request parser uses opaque names such as fixedText1, fixedText2, contentFlag and tailFlag. These become createTime, resultTime, result and badge, mirroring this module. The *Flag type bytes become *Type, and mBuilder becomes builder. The job-schedule module misnames its context as content, and the MiPush module's mEditor becomes editor. None of these alter control flow. I'll still need to look over the remaining touched files for any reflection or string-based lookups that might depend on a local name, though that is unlikely.

Since nothing should change at runtime, a test should pin down the observable output. For a crafted bind-request buffer, the map sent to JS should carry the final byte as "badge" and the two 23-byte fields as createTime and resultTime. A notification should be posted only when the app is not in the foreground. For the single-login push, the notice should always use the fixed id so that repeats replace each other. Those checks would catch any accidental swap introduced while renaming.